Every call site that fetches the API service has to cast the result of getService() to ApiService before calling an endpoint. This is noisy, repeated in many activities and dialogs, and fails only at runtime if the type is wrong. Callers should get a correctly typed service directly.

Right now WelcomeActivity calls updateActiveTime and getInitPage through the cast ((ApiService) presenter.getService()). The same cast appears across the login, mine, knowledge and share screens, on both widgetDataSource and presenter. Each file also imports com.ixnemex.yanghuadaquan.api.ApiService only for that cast. The cause is probably that getService() returns a raw or generic type and not the concrete service. So the fix probably belongs where getService() is declared: make that return type specific, perhaps through a type parameter, and then delete the casts and the unused imports at each call site. Adding typed helper methods per screen would only move the cast elsewhere.

In WelcomeActivity that means dropping the import and calling presenter.getService() directly in both places, with no other change. Still to check: whichever type now backs presenter, widgetDataSource and api has to expose updateActiveTime, getInitPage and the other endpoints. ShareUtil and ExtraDrawDialog also import MainApiService, so the new return type may be that and not ApiService. A compile of the whole project is the real test. A quick run of the welcome screen should confirm that the init page and the active-time update still go out.